When the settings screen is opened again and the user taps the height seek bar where it already sits, the stored bar height goes wrong. The saved percentage stays right, but the height is no longer the value that goes with it. Reopening settings and touching the bar without really moving it should leave both the saved percentage and the saved height unchanged.

When a row is bound, HeightPreference.onBindViewHolder seeds the `height` field from the saved "Progress" percentage. Its own comment says it holds the percentage "until the bar moves". The listener probably recomputes `height` only when the progress actually changes, and then writes it under ColorPrefs.KEY_HEIGHT when the touch ends. A tap at the spot where the bar already sits probably causes no progress change. So the listener would store the raw percentage as the height. In the test that means 50 instead of 42. The cause is the seed value. I will seed `height` from KEY_HEIGHT, the saved value that belongs with the saved percentage, and not add a special case in the listener. That keeps the field's meaning the same at all times. The value label also built its text from `height` plus "%". Once `height` stops being the percentage, that label would be wrong, so it should show the seek bar's current progress.

In HeightPreferenceTest I will move the middle-of-the-bar tap into a helper. Each call probably gets a fresh settings list, so it stands in for a reopened screen. The existing test already checks 50 and 42 after the first tap. After the announcement is delivered, it will tap the middle again, with the bar already at that spot. It then checks that "Progress" is still 50 and KEY_HEIGHT is still 42. That pins down the no-movement case.